The write side of NotificationUtils2 goes through a writer whose type and methods have unclear names (`rO`, `a`, `b`). Callers cannot tell which call sends an item and which sends a source. The writer should use the named type and methods so the code reads clearly. Behaviour must not change.

Today NotificationUtils2 casts itself to `F` and uses the writer field `i`. `a(vq item)` forwards to `i.a(item)`. `flush()` holds the writer as a local `rO` and flushes it only if it is not closed. The source path calls `i.b(source)` only when the writer is open, and `SR.b(source)` sits in a `finally`, so it runs whether the write happens, is skipped, or throws. I am not changing any of this logic. I am only pointing these call sites at the `OutputWriter` type, with `withOptions` for items and `write` for sources. `F` now declares `i` as a final `OutputWriter` and takes it through its constructor next to `kind`.

Other users of the old writer type and its `a`/`b` methods probably need the same renaming, and I still need to check them. A test should confirm three things. First, items and sources still reach the writer. Second, `flush()` and the source path both skip a closed writer. Third, `SR.b(source)` still runs when the write is skipped or throws.